The slot property wizard interface still expects the old coverage-package signal source map in its initialize method. The visualization code is being moved onto the routing-package survey model, so the interface has to take the new model type. Otherwise implementations and callers stay tied to the coverage type being replaced.

SlotPropertyWizard declares initialize(int locationIndex, SignalSourceMap map, DiscreteTopology topology). Its imports are the coverage-package SignalSourceMap, DiscreteTopology and the ExtrapolationMode enum. The related code is moving from SignalSourceMap to SurveyContext in com.sellenia.routing. That includes DefaultSlotPropertyWizard, CalculationSettings' primary and secondary models, and the measurements in RequirementEvaluator. Once the implementation's initialize takes a SurveyContext, it no longer implements the interface, so the interface signature has to change with it. I'll change only that parameter type and swap the import. I'll keep DiscreteTopology as the topology type here, since the implementation still receives it. I'll also keep the parameter name and the other methods and constants as they are.

Any other implementations of SlotPropertyWizard, and every caller of initialize, still need a check to make sure each passes a SurveyContext. A test should confirm that initialize marks a slot as having data when the slot's survey data holds a non-NaN mean. It should also confirm the slot stays empty when the data is null or all NaN.